The interface that reloads the user and trades a refresh token for a new one is called SessionCallback. The name sits badly with what it does and with the *Contract naming used for other presenter interfaces. I want it renamed to UserContract across MainActivity, MineFragment and UserPresenter, with no change in behaviour.

Today SessionCallback in app.binding.view.callback declares refreshUser() and refreshToken(String refreshToken). UserPresenter implements it. MainActivity and MineFragment each keep a public userPresenter field typed as SessionCallback. The name sounds like a view-side callback, but it is the contract a presenter fulfils, and its own doc comment says it reloads the user. QuickLoginContract sits in the same package, so UserContract matches that pattern and pairs with UserPresenter. I am renaming only and leaving the two methods untouched. Moving them to another interface or adding an alias would leave the confusing name in place.

Every reference has to move together: the interface file itself, the implements clause on UserPresenter, and the imports and field types in MainActivity and MineFragment. Other users of SessionCallback may exist elsewhere, so the project still needs a search before I finish. A compile is the real test. Beyond that, a check should confirm that UserPresenter is still assignable to userPresenter in both screens and that refreshToken still receives the same string.